Several masks, including the account situation print, wrap their arguments to DaoString.getNotNullString in an explicit (Object) cast that appears redundant. The casts clutter the code and probably raise compiler warnings. I want them gone everywhere, with the printed parameters and query bindings unchanged.

In the account situation print, the report parameters conto_ini_des and conto_fin_des are built by passing lblContoIni.getValue() and lblContoFin.getValue(), each cast to Object, into DaoString.getNotNullString. The same pattern appears in the ledger, due-date selection and VAT settlement masks, on field values and on DaoList.getValue results. The getValue methods probably already return Object, which would make the cast pure noise. So I will drop the cast at each call site and leave the argument as it is, rather than add a helper or convert values to String by hand.

The one real risk is overload resolution. I still need to look at DaoString. If it has a String overload alongside the Object one, and some getValue is typed more narrowly than Object, then removing the cast would send that call to a different method. That could change how null or empty values are handled. If only the Object version exists, or every argument is statically Object, behaviour stays identical. A test should check that a null label value still yields an empty description in conto_ini_des and conto_fin_des. In the ledger mask, a non-"S" value, null included, should still leave the subject optional.